The side menu reaches its inbox count and "about" page address through a core-services class from an SDK package. Other screens do the same through several different packages that all use the name CoreServices. We want every screen, this menu included, to reach core services through one entry point that the app owns. The badge and the about screen must keep working exactly as they do now.

Right now SideMenuViewProcessor reads the unread count through CoreServices.getOrderService().getInbox().getUnreadCount() in updateInboxBadge. A count above zero shows the badge and zero or less hides it. The about item opens WebScreen on the hidden tab with the URL from CoreServices.getAccountService().getAboutUrl(). That CoreServices comes from sdk.platform.mobile.core. Other screens import a class of the same name from sdk.client.shared.core or marketdata.core.client.api. So the same concept sits in several places, and that is what I want to fix. The new mirovel.core.MirovelCore has static getOrderService and getAccountService methods, so here I only need to swap the import and the two call sites. I won't wrap them in a local helper, because other callers are moving to the same class directly.

The return types change, though. getOrderService now gives ModuleArgs and getAccountService gives NetworkClient. I still need to confirm that these expose getInbox().getUnreadCount() and getAboutUrl(). MirovelCore also throws IllegalStateException if init has not run, so the application has to call init before this menu is built. A test should pin the badge behaviour: zero or a negative count hides it, and 3 shows "3". It should also check that the about screen gets the account service's about URL.